The course tests don't exercise the app the way a user reaches it. They build each screen directly with hand-made intents: a "url" extra for the course list, a course object parsed from the stub server's JSON file, and a login token written straight into preferences. That means they can pass even when the real navigation or sign-in flow is broken. I want every course scenario to start from the launcher and reach its screen through the real UI, while keeping the same assertions: guest or signed in, profile, courses tab, and course card. The other screen tests are moving the same way.

Right now CoursesTest has a private start helper that calls Robolectric.buildActivity with an intent I assemble myself. The course list gets a "url" extra of "MY" or "PURCHASE". The detail screen gets a Cources object that openCourse deserialises with Gson from stubs/server/data/api/courses.json, picked by index. Login state is faked by writing "token" into the shared preferences named by com.google.android.exoplayer2.drm.y.PREFS. Each of these shortcuts duplicates a contract that the app's own screens are supposed to honour: which extra the profile buttons put on the intent, what object a course card passes, and what sign-in stores. If any of those drift, these tests keep passing, which is the problem.

TestServer already has helpers for walking the UI: launch, login, click, next, open, row and type. I'm adding home to go through Login's skip as a guest. I'm adding signIn to type a number and enter the OTP the backend sent. signedIn registers a fresh account and signs in, and tab selects a bottom-navigation item on Home and returns the intent it fires. With those in place the tests can drop the Gson, JSONObject, Files and Robolectric imports and the DATA path.

The course list test now goes from signedIn() through the drawer's lytProfile to ProfileActivity. From there it clicks myCourses and then purchases, reusing the same profile activity for both, so the extras come from the app itself. openCourse becomes a static, package-visible helper taking a Home and an index. It opens the courses tab, waits for the adapter, clicks the card at that row and opens whatever the list starts next. PaymentsTest's coursePay needs exactly this path to reach PayUMoney from a real course, which is why openCourse is no longer private. I'm keeping the idleUntil on detail.topics and the adapter assertion, so every caller still gets a screen whose topics are loaded.

The mixed negative test needs the most care. A guest has no token, so I open the free course (index 0) from a guest Home first. Home probably asks for notification permission when no user is signed in, and an open permission request could get in the way of the following clicks. So I grant POST_NOTIFICATIONS on the application shadow before building Home. After the free course refuses to play, I sign in from that same guest Home: on a guest, lytProfile opens Login rather than the profile. I use a separately registered number, 9000000201, so it doesn't clash with signedIn's 9000000100. Then I open the paid course (index 1). The order flips compared with today, because the guest must come before the sign-in.

signedIn adds its account to accounts every time it's called. Whether adding the same number twice within one class is harmless probably depends on how accounts handles duplicates, and that still needs a look. Each test creates its own Home, and Robolectric resets preferences between tests, so state shouldn't leak from one test to the next. The row index is assumed to match the order of courses.json, which is what the old index meant too.

What the tests should pin down stays the same. The list shows 3 courses with "Options Trading" second, and purchases shows 1. The detail header reads "Options Trading" and "₹ 2999/-" with "Buy Now". A signed-in free course reaches player state 3. A guest free course and a signed-in unpaid course leave exoPlayer null, and the unpaid one also leaves player_lyt GONE. Buy Now starts PayUMoney, and a successful result marks the purchase. The difference is that each of these now also proves the real navigation and sign-in path works.